The interactive app walker, which drives the launcher activity on a Robolectric phone one step at a time from input lines, only understands "type", "tap" and "back". That leaves whole parts of the app out of reach. A list that refreshes on a pull cannot be pulled. An activity that is reached through a notification, or that needs int extras, cannot be opened directly. A service that a screen starts is never run, and any notification it posts never shows up. The walker should accept "swipe up|down" and "open <activity class> [name=int ...]" steps, run started services, and print posted notifications alongside each screen's texts.

Today AppStart keeps a stack of screens. Each input line is split into a step. "type" sets text in a view found by id, "tap" clicks a view found by id or by its visible text, and "back" calls onBackPressed on the top screen. Any other non-empty step prints a usage line and goes on to the next step. After each step the phone settles and follow() runs. It looks at the top screen's next started activity, drops the finished screens, and opens whatever was started. Nothing ever picks up a started service, and notifications are never inspected. So a screen that starts an upload service and reports its progress in a notification looks inert.

For the swipe, the drag logic belongs in the shared Phone helper, because the new activity tests need the same gesture. That includes the workaround that tells a SwipeRefreshLayout's listener when a refresh starts, since Robolectric ends view animations without calling the view's onAnimationEnd. AppStart then only maps "up" to -1 and anything else to 1, and hands over the top screen's decor view. The byText search moves into Phone for the same reason. The tests' tap needs it, so AppStart's private copy goes away and findView falls back to Phone.byText. Its behaviour stays the same: only visible views are searched, and the match is on exact TextView text.

For "open", I build an explicit Intent with setClassName against the application. Each "name=int" token in the rest of the line becomes an int extra. The remainder of the line arrives as step[2], so I split it on spaces. Before opening, I ask the package manager to resolveActivity. A class that isn't declared in the manifest gets a "not in the manifest" line and the loop continues, so the walker never tries to launch something the app couldn't really start. I don't guard malformed extras such as a missing "=" or a non-integer value. A typo there throws, which is acceptable for a developer tool but worth knowing. The usage line gets the two new forms.

Services go into follow(), which already runs after every step and after every opened screen. I take the application shadow's next started service, build it with Robolectric.buildService using the class named in its component, then call create and startCommand, and settle. Doing this before the activity handling means a screen that starts both a service and an activity gets the service's effects in before the next screen is printed. Only one service is taken per follow() call. A chain of services would need repeated steps, and that seems fine for now.

Notifications are printed where a screen's texts are printed. I walk the NotificationManager shadow's getAllNotifications and show the title, the text, and the progress as EXTRA_PROGRESS over EXTRA_PROGRESS_MAX. A notification with no progress shows 0/0, because getInt defaults to zero. Since the shadow keeps every posted notification until it is cancelled, the same ones reprint with each screen. That is acceptable, because it shows their current state.

To check it, I would walk to a list behind a SwipeRefreshLayout and "swipe down", and the refreshed contents should appear in the printed texts. "open" with a known activity and int extras should show that screen, while an unknown class should print the manifest message and leave the stack alone. A step that starts the upload service should print a notification line with its progress numbers. The class comment describing the steps needs the new forms too.